The hand-maintained view-binding classes, RoomHourRankListFragment_ViewBinding among them, depend on the app's own lookup and click-listener helpers under com.belrevel.surelive. The rest of the project's binding code already relies on ButterKnife (Unbinder), so there are two parallel sets of view-lookup and debounced-click utilities to maintain. The two sets even disagree on the callback name for debounced clicks. Each binding class should find and cast its views, and attach its click handlers, with ButterKnife's internal utilities. The behaviour should stay exactly as it is: the same required views, the same error descriptions, and the same handlers.

Today this fragment binding assigns nine fields, from recyclerView through llLiving, by calling ViewFinder.findRequiredViewAsType. Each call passes the source view, an R.id, a "field '…'" description and the expected class. ViewFinder is an app-level class in com.belrevel.surelive, and sibling binding classes use it the same way. Those siblings also use ViewClickListener or DebouncedClickListener for their click handlers. The classes already implement butterknife.Unbinder, so ButterKnife is on the classpath. Keeping a home-grown copy of its lookup helpers only creates drift: one sibling overrides onDebouncedClick and another overrides doClick.

The fix is a straight swap in every binding class. I import butterknife.internal.Utils in place of ViewFinder and keep each call's arguments the same. Wherever a click listener is attached, DebouncingOnClickListener replaces ViewClickListener or DebouncedClickListener. Utils exposes findRequiredView, castView and findRequiredViewAsType with the same argument order these classes already use, so the ids, description strings and target classes stay untouched. I could keep ViewFinder as a thin wrapper that delegates to Utils, but that keeps the duplicate layer alive. Calling Utils directly is simpler.

For this fragment there are no click listeners, so only the import and the nine lookups change. The odd "target. llLiving" spacing is harmless and I leave it as it is. In the siblings, every override has to become doClick, because that is the abstract method DebouncingOnClickListener requires. RechargeAndIncomeHistoryActivity_ViewBinding in particular needs its onDebouncedClick renamed, or it will not compile. The unbind methods that clear fields and detach listeners should be checked in each class, but they probably need no change. Once every caller is migrated, the old helpers in com.belrevel.surelive probably become unused. I still need to look for other users before deleting them.

A test should inflate the fragment's layout and construct the binding. It should assert that each of the nine fields is non-null and of the expected type. Removing one of the ids from the layout should still raise an IllegalStateException naming the field description. For the activities, a test should check that a click on ivBack or tvToSendGift reaches onViewClicked, and that unbind clears the fields.